The change-password screen's binding types its binding component as a plain Object, while the rest of the binding classes (including its nested change-password content binding) are moving to the proper data binding component type. The screen should build and bind its toolbar and content as before.

FragmentChangePasswordBinding currently accepts its binding component as Object. It passes that to the ViewDataBinding super constructor and to the constructor of the nested LayoutChangePasswordBinding. Because LayoutChangePasswordBinding is switching its parameter to DataBindingComponent, handing it an Object will no longer compile. The super call probably wants the typed component too. Casting at the call site would work, but it hides a mismatch the type system can catch. So I'm typing the parameter as DataBindingComponent and adding the import, which is what the login and invitations bindings are doing as well.

Nothing else in the constructor needs to change. The toolbar is still bound through LayoutToolbarBinding.bind, the content binding receives the same component, and the local field count stays at 0. Callers that pass null, the way the other inflate helpers do, still work. Any other code that constructs this binding with a non-null Object still needs a look. A test should construct the binding with a null component and confirm that both toolbar and content are resolved from the root.